The down channel leaks HTTP responses. When a response arrives after the subscriber has disposed, or when the status is not 200, the response is never closed. Separately, a timeout failure that occurs after disposal can surface as an undeliverable error. Connections should be released and late errors dropped quietly.

Right now the failure callback passes a timeout straight to observableEmitter.onError. If the emitter is already disposed, RxJava probably routes that error to the global error handler as undeliverable, which can crash the app. The success path also has two early returns that never close the response. One is the branch for an emitter that is already disposed, which only logs "Down Channel stop". The other is the branch for a non-HTTP_OK code, which forwards the code through EmitterUtils.onError. Both leave the body open, so the connection is probably not returned to the pool.

For the first problem I am switching to tryOnError. It keeps the exception unchanged, so shouldRetry can still recognise the timeout, and it does nothing once the emitter is disposed. For the second, I close the response in each early-return branch, before returning or forwarding the error. I am not using a wider try/finally because the 200 path presumably keeps the body open for streaming. It is still worth checking that EmitterUtils.onError does not itself rely on reading the response. Tests should cover three cases: a non-200 response gets closed, a response that arrives after disposal gets closed, and a timeout after disposal produces no undeliverable error.